The mock test sets screen no longer builds, because its error states still pass the error text to `Error` under the named argument `message`. The common `Error` model now calls that parameter `error_message`. Update the callers so the screen compiles again and still shows the HTTP failure text.

In `MockTestSetsViewModel`, two error handlers build `ViewState(Status.ERROR, error = Error(ErrorType.Http, message = it.localizedMessage), data = null)`. The first is in the mock test sets fetch and the second sits after the cargo-arrived subscription. Both assign to `mockTestQuestion`. The shared `Error` type now names its text parameter `error_message`, probably to stop it clashing with another `message`. The old named argument therefore no longer resolves. `PlansViewModel` needs the same rename, and I'll replace its `getDisposable()` call with the `disposable` property while I'm there.

Passing the text positionally would also compile, but it would quietly depend on the parameter order. The named form is clearer and matches the other callers, so I'm keeping it. This fixes only the parameter name. The second handler writes to `mockTestQuestion` instead of `cargoArrivedLiveData`, and I'm not changing that here. Any other `Error(..., message = ...)` call sites in the project still need checking. A test should push a failing stream and assert that the ERROR state's error carries the exception's `localizedMessage`.